FlowContent currently takes an opaque flow type, so the test has to pass a bare lambda returning "v". FlowContent should take a standard kotlinx.coroutines StateFlow instead. Callers can then hand it ordinary observable state, which always has a current value.

Today ComposeScreens.FlowContent's first parameter is typed as R5.i_2. I cannot tell from the name what that type is. In ComposeScreensTest the flowContentEmptyContentAndBottomBar test satisfies it with a lambda returning "v", so it is probably a small functional interface. That tells a caller nothing about whether the value updates or how it is observed. I am changing the parameter to kotlinx.coroutines.flow.StateFlow and adding that import. A StateFlow always carries a value, so there is no missing-initial-value case for the composable to handle. It is also the type real producers already expose, so no adapter wrapper is needed.

The parameter change breaks every call site. The test switches to StateFlowKt.MutableStateFlow("v") and keeps asserting that "shown" renders alongside EmptyContent. Other callers of FlowContent still need a look, because anything passing an R5.i_2 will no longer compile. The body's handling of the flow also needs checking against StateFlow. A further test could update the MutableStateFlow's value and check that the content sees the new value.